A search that finds nothing shows the user nothing. On both the live and the BJ tab of the search screen, the heading naming the keyword, the result count and any "no results" text are missing, so an empty result looks like a blank or broken page. Each tab should show the heading and a count of 0 for the keyword, plus the empty-search message in place of the list.

The search bindings for the live and BJ tabs stop after clearing the dirty flags. They never fill the title, the count or the hint text, and they never toggle the refresh layouts. Because of that, an EMPTY, ERROR or BLOCK_ERROR loading state leaves the list area empty with no explanation. The fix belongs in the two binding classes, and this test file only has to pin the behaviour down. So after the existing BJ-tab check I search for "nobody". I expect the BJ fragment's texts to contain "'nobody' 검색 결과", "0개" and the str_search_empty string. Then I tap tab 0 and expect the same set on SearchLiveFragment, which means a new import.

Checking both tabs matters because each binding is written separately and uses different view names. The live tab builds its count from mPageIndex and the BJ tab from mCount, so the "0개" check is the thing most likely to catch a mismatch. ERROR shows the load-error string rather than the empty one. I probably don't force an error state here, so the assertion stays on the empty message. A screenshot of the none case sits beside the existing ones for visual review.